When the scheduler misbehaves at trace level 4, the trace shows only a few scattered messages, such as an activity completing with a status, a condition's value, or an activity being queued. It does not show which routines ran or in what order. That makes it hard to follow how dependency conditions were parsed and evaluated, or where a plan got stuck. Level-4 tracing should mark entry to and exit from each routine in dependency handling and the neighbouring plan, command and scheduler-event handlers. No behaviour should change. The single-letter local names should also become readable.

Today the Dependencies class tracks active plan instances, operation ids, and queued and cancelling activities. It decides when an activity or plan is complete, and it evaluates each waiting activity's condition with a small recursive-descent parser: expr handles OR, term handles AND, factor handles codes like SA/FT with an optional percentage, and keyword and skip do tokenising. Depending on the result it then starts the activity or cancels it by condition. The only level-4 output is a handful of content messages. When a condition such as "SA(x) AND (FT(y) OR CD(z 50%))" gives a surprising result, nothing shows which factor returned 1, 0 or -1, or whether the parser recursed where expected.

The fix is plain entry/exit markers: ">>> name" at the top of each method and "<<< name" before each way out. These methods have many early returns. activityBecomesCompleted returns false for an intermediate report with no targets and again when any OPEN_STATES count is non-zero. factor returns from the parenthesised branch, on a missing reference, and on an undecided reference. keyword, evaluate, start and submitReadyActivities also return early. Each of these returns needs its own exit line, or the trace will show unbalanced entries. I could restructure each method to a single return, or wrap the bodies in try/finally. Neither fits the style of the surrounding code, and both would touch control flow I want left alone. Explicit traces before each return keep the logic exactly as it is.

Exceptions are the case to keep in mind. getPlanInstance and getActivityByApplicationID throw IllegalArgumentException, and factor throws on a malformed condition or a missing parenthesis. These propagate without an exit marker. evaluate catches the parser's exception and carries on to its own exit trace, so the enclosing evaluate pair stays balanced even when inner factor or expr pairs are not. Anyone reading the trace should know that an entry with no matching exit means a throw. skip is static, so trace has to be reachable from a static context. It probably is a static field already, but I will confirm.

Since I am touching every method anyway, I will rename the cryptic locals. v becomes value, instances or actions. w becomes other, c becomes counts, s becomes targetStatus or condition, n becomes count, and the boolean v becomes holds. a becomes activity or action, r becomes report, h becomes handler, f and t become filter and targets, and k becomes word. The boolean parameter of submitReadyActivity is never used, so it becomes unusedFlag. These are local or parameter names only, so no callers change. The public signatures keep the same types and order.

The same treatment goes into the sibling classes. In CommandHandler that means execute, getActivities and controlPlugin. In SchedulerEventsHandler, the handlers and scheduleWindow/windowStart; plan() there needs its return pulled into a local so the exit trace can precede it. In SubmitPlanHandler, handleSubmit and handleRecursion. There are probably further handlers elsewhere that should follow the same pattern so the trace is consistent.

Tests should pin down that behaviour is unchanged. The completion status rules must still hold: 7 if any target failed, else 3 if any cancelled, else 6 if any succeeded, else 4, and the report-based status when there are no targets. Condition evaluation must still yield 1, 0 or -1 for AND/OR combinations, including the -1 propagation and the percentage form. An invalid condition must still lead to cancellation by condition. A useful extra check is that, with level 4 enabled, a successful evaluate produces balanced ">>>"/"<<<" pairs for evaluate, expr, term and factor in nested order.